In bookshelf edit mode, dragging a book to reorder it goes wrong. After the first overlap check, the slots stop matching where the books sit, so books land in the wrong places. Also, the edit-mode wiggle animation lacks its translation and only rotates. Dragging should reorder books reliably, and the wiggle should include both motions.

During a drag, the touch handler builds a Rect from the dragged view's bounds. It then calls rectViews[currentPosition].intersect(rect) and, in the loop, rectViews[i].intersect(rect). The instance method Rect.intersect does more than test for overlap. When the rects overlap, it shrinks the receiver in place to the intersection. So every check that finds an overlap quietly overwrites the stored slot rectangles in rectViews. After a few moves, the slots no longer describe the real positions, and later checks pick the wrong target or miss it. The static Rect.intersects(a, b) only tests for overlap and changes neither rect, which is exactly what this check needs. Copying each rect before calling intersect would also work, but it allocates for no reason. A test should drag across several slots and assert that the rectViews entries stay the same.

Separately, the method that builds the wiggle animation already creates translateAnimation, but it only adds rotateAnimation to animationSet. So the translation never runs. I'm adding translateAnimation to the set alongside the rotation. Its timing settings probably need a quick check against the rotation's startOffset.